The insurance company picker fragment declares its coroutine scope field with an unclear type name, `z_2`. Sibling fragments and factories have the same problem. I want the field typed as an ordinary coroutine scope so the dependency is readable and matches the rest of the codebase.

Right now VehicleInsuranceCompaniesFragment imports `fj.z_2` and declares `lateinit var apiScope: z_2`. From the name alone nobody can tell this is the scope API calls launch in. BankNameFragment, TransportOrderConfirmDeliveryFragment and ServerConfigConnector2_Factory use the same type for the same role, so I'm retyping them all together. That way whatever injects `apiScope` and the injected scopes elsewhere can provide a kotlinx `CoroutineScope` with no adapter in between. I'm switching to `kotlinx.coroutines.CoroutineScope` directly. Adding a typealias would just keep the unclear name alive.

This file only needs the import swap and the retyped field. The fragment's other fields, schedulerProvider and disposables, stay as they are. I still need to check how `apiScope` is assigned, probably from AppComponent, and confirm the provider there now yields a `CoroutineScope`. A test should check that the fragment receives a scope and that launching work in it still runs the insurance company load.